When a player who is AFK moves only a little (within the same block), the "no longer AFK" message is sent, but the post-AFK cooldown does not start. The player should get the same cooldown as when the block-based tracker clears AFK. That way they cannot be flagged AFK again too soon.

AFKTracker only puts the configured AFK_COOLDOWN_TICKS into cooldownTicks on its own tick path. That happens when it sees a position change while AFKCommand.isPlayerAFK is true, right after it calls clearAfk. PlayerMovementListener usually notices the movement first. Its distanceSq > 0.001 check fires even for small moves inside a block, so it calls clearAfk on its own. By the time the tracker runs, the player is no longer AFK, its branch is skipped, and no cooldown is ever recorded. Small movement therefore ends AFK without the intended cooldown.

I'd rather not copy the cooldownTicks write into the listener. Instead I'll pull it out into a public static method on AFKTracker that both the tracker's branch and the listener call, right after clearAfk. Then the config lookup stays in one place. I'll add a test: join, idle past the threshold, move half a block, and check that the message is printed. The player must stay non-AFK for the tick count in that test and become AFK again one tick later.